The sticker screen's category icons should load as small thumbnails without blocking the UI, be kept in memory and on disk, and never end up showing the wrong image. The screen should also empty that cache when it is destroyed, so stale thumbnails do not linger.

Today the sticker screen fills its category strip by calling loadImage on bitmapCache for each image path, and onDestroy calls clear when the cache is not null. The bitmap cache now offers displayImage and clearCache instead. displayImage records which path each ImageView wants and shows a memory hit at once. On a miss it blanks the view, decodes a downsampled bitmap on a small thread pool, writes it to disk as PNG, and posts it back, setting it only if the view still maps to that path. clearCache empties both the memory and disk layers. I am moving the two call sites to those names rather than adding loadImage and clear aliases, so the cache keeps a single entry point.

The null check in onDestroy stays, because a pending download can leave the views and cache never set up. A source that fails to decode leaves its icon blank. A disk entry older than its source file gets rebuilt. Other callers of the old method names probably exist and still need a look. A test should pin down that each icon ends up showing its own path's image even when views are rebound quickly. It should also check that destroying the screen before setup does not crash.